The order-split view contract only covers the split and quantity-check helpers. The form lifecycle hooks (initialize, listener registration, before-bind-data, property change, before/after operation, closed callback, F7 pre-select) exist only as public methods on the abstract base class. Form plugins and secondary-development extensions therefore cannot call or override these hooks through the interface type. They have to depend on the concrete abstract class. The view interface should declare the full set of lifecycle hooks with the same generic plugin bound. The base class must then be checked by the compiler against that contract, so signature drift is caught early.

AbstractOrderSplit implements IOrderSplitView. It already has eight public generic methods: initialize, registerListener, beforeBindData, propertyChanged, beforeDoOperation, afterDoOperation, closedCallBack and beforeF7Select. Each is parameterised by a Plugin type bounded by AbstractFormPlugin & ClickListener & RowClickEventListener & BeforeF7SelectListener. Some have real bodies, for example:
- registerListener attaches a row click to the "spittreeentryentity" grid.
- beforeBindData reads the "isFromMftOrderBill" custom param.
- propertyChanged skips work when the page cache flag "isIgnoreChangeListener" is "true".

initialize is empty and left for subclasses. None of these methods appears on the interface, so anything holding an IOrderSplitView reference cannot reach them.

The need is to lift these hooks into IOrderSplitView. Then a plugin can hold the interface and delegate its form events to whichever split implementation is plugged in. I am adding the eight abstract declarations to the interface along with the imports they need: EventObject, PropertyChangedArgs, the listener types, the operation and callback event args, BeforeF7SelectEvent and AbstractFormPlugin. The generic bound has to match the class method exactly, including the order of the intersection types. Otherwise the class methods would not count as overrides, and the abstract class would leave the interface methods unimplemented. Subclasses would also break.

In the base class I am adding @Override to each of the eight methods. The bodies stay as they are. The annotation turns any future mismatch between the interface and the implementation into a compile error instead of a silent overload. The Javadoc on the class methods stays as it is.

I considered giving the interface default no-op bodies, or creating a separate lifecycle interface. A second interface would split a contract that callers want in one type. Defaults would let other implementers skip hooks without anyone noticing. AbstractOrderSplit already supplies behaviour for every one of them, so plain abstract declarations are the simpler fit. I still need to check whether any other class implements IOrderSplitView directly rather than through AbstractOrderSplit. Such a class would now have to implement all eight methods.

Callers that already use the abstract class type keep working unchanged. For verification, the main check is compilation: the annotated methods must resolve as overrides. A useful test would invoke each hook through an IOrderSplitView reference on a concrete subclass with a stub plugin. It should confirm dispatch reaches the base-class logic, for instance that propertyChanged does nothing when "isIgnoreChangeListener" is cached as "true".